The payment fragments reach the same shared pieces through several different spellings. There are different ways to look up the logged-in user in the session, two names for fragment navigation, differently named listener and countdown calls, and a renamed emptiness check in the validator. The shared session, input-field, countdown, validator and fragment-activity classes now offer one API, and the fragments still written against the old names no longer build. The debit card fragment and its siblings should use that single API and keep the same behaviour, so the app compiles again and the next change doesn't add another variant.

Right now DebitCardFragment gets the logged-in user by casting `UserSession.SessionHolder.getInstance().getSession().getItem("login")` to PaymentDetail. It does this twice: once in initView to fill loginUser, and again in buildSmsRequest, where it reads getMerchantName for the "mobile" field. It registers itself on five ForkEditText fields with setDrawListener. It starts the captcha CaptchaCountDown (60000 ms, 1000 ms ticks) with startCountDown. It navigates with showFragment: FIRSTFRAGMENT on head_back, and FOURFRAGMENT after success when the pay type is not "1".

The sibling fragments spell each of these things differently. ForgetPayPwdFragment uses `UserSession.getInstance().getSession().get`. ModifyPayChaptchFragment already goes through SessionHolder but calls getValue. CreditCardFragment and ForgetPayPwdFragment navigate with switchFragment, while this file and ModifyPayPwdFragment use showFragment. CreditCardFragment also calls Validator.isNonEmpty.

So the shared layer has drifted, and the fragments copied whatever was there when each was written. The shared classes now have one form for each operation, and every call site has to move to it. For the session, that means importing SessionHolder from the bean.cache package and calling `getSession().get("login")`. For the rest it means setInputListener on ForkEditText, start on CaptchaCountDown, and replaceFragment on the fragment activity.

I could put old-named aliases back on the shared classes and leave the fragments alone. I don't want to. That keeps three session lookups and two navigation verbs alive, and the next fragment picks one at random. Renaming the callers is mechanical, and the compiler catches any I miss. So I'll update this file along with the other fragments, rather than patching around it.

The cost is that I have to confirm the new names mean the same thing as the old ones. I still need to check that replaceFragment behaves like showFragment here, especially around the back stack, since head_back relies on it to return to the first slot. I also need to check that start on the countdown does whatever startCountDown did to captchaButton, probably disabling it and updating its label each tick. And I need to check that get on the session returns the same stored PaymentDetail that getItem did. The null handling stays as it is. If "login" is missing, the cast yields null, and the later getPayType().equals("1") or getMerchantName() call throws, just as today. I'm not changing that in this pass, and the comment describing it stays accurate.

Every other caller of the old names has to move in the same pass. ForgetPayPwdFragment, ModifyPayChaptchFragment, CreditCardFragment and ModifyPayPwdFragment all do, and there are probably more fragments and activities. I'll search for UserSession, getItem, getValue, setDrawListener, startCountDown, showFragment, switchFragment and isNonEmpty until none are left. The listener interface that BaseFragment.Clic… implementers provide may also have renamed callbacks, which needs a look.

A test should pin down the behaviour, because the compile already covers the renames. Back from this fragment should land on the first slot. A successful bind with pay type "1" should finish the activity, and any other pay type should show the fourth slot. Requesting a captcha should start the 60-second countdown on the button before the SMS is sent. And buildSmsRequest should still put "c_quickPaySms", the merchant name as "mobile", and the typed captcha into its map.